The generated binding for the attempt-metrics layout, like its siblings, refers to the data binding base class through unclear short names: a component type called e_2, a view-mapping call l, and overrides named d, g, i and m that in turn call p. That makes the code hard to read and review, and hard to line up with the ViewDataBinding lifecycle it implements. I want these bindings written against the library's standard, descriptive names, with behaviour left exactly as it is.

Today AttemptMetricsBinding takes an androidx.databinding.e_2 component and maps three slots through ViewDataBinding.l: the root at 0, the title at 1 and the list at 2. It passes the list before the title to the RecyclerFontBinding superclass, clears the root's tag, tags the view, then calls i(). That override sets dirtyFlags to 1 and calls p(). d() resets the flags to 0, g() reports whether any flag is still set, and m() always returns false because nothing is observed. From the bodies, these match the data binding lifecycle: i() is invalidateAll, d() is executeBindings, g() is hasPendingBindings, m() is onFieldChange, p() is requestRebind, l() is mapBindings, and e_2 is DataBindingComponent.

I am renaming these names one for one and leaving every body alone. The slot count, the argument order for the superclass, the tag calls and the dirtyFlags values all stay the same. I am not wrapping the short names in helpers, because the goal is code that reads like ordinary ViewDataBinding code. The @Override annotations only compile if the base classes and ViewDataBinding really expose the descriptive names, so the sibling bindings have to move in the same step. That includes TestAttemptTypeBinding, CorrectAnswerCounterBinding, SubjectCardBinding and ScoreProgressBinding2. One comment in SubjectCardBinding still speaks of i() and d(), so I need to check comments that mention the old names.

Since the change is a rename, the build is the main check. A small test should then pin the behaviour for AttemptMetricsBinding. Right after construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. onFieldChange returns false for any arguments.